The price preview task still uses the project's own networking wrapper types for the API client, the call and the response. The other tasks are moving to plain Retrofit types, so this task should build its order API and calculate-price call on Retrofit directly. That keeps one networking model across the codebase. Loading, response and null-request behaviour stays as it is.

Today PricePreviewTask takes an ApiClient from ApiFactory.createBizApi. It creates OrderApi from it, gets an ApiCall from calculatePrice(accessToken, request), shows loading, tracks the call and enqueues an ApiCallback whose onSuccess receives an ApiResponse. The other order, payment and user tasks are switching to Retrofit's Call, Retrofit and Response. Java has no type aliases, so leaving this task on the app.network types would keep a second abstraction alive for one caller. It could also fail to compile once the factory and callback speak Retrofit. Changing the declared types and imports is the smallest move. The logic itself does not change.

The null-request early return must still happen before any loading. showLoading must still run before enqueue, and both callbacks must hide loading before reporting. Response.body() gives the same payload that reaches onResponse. Before relying on this, I still need to check a few things. Does createBizApi now return Retrofit? Does OrderApi.calculatePrice return retrofit2.Call? Does track accept that Call? Does ApiCallback's onSuccess take Response? A test should fix a few points. A null request shows no loading and makes no listener call. On success, loading is hidden and then the body is passed to onResponse.